The shared list on StageScreen that holds dropped items is named `decorations`. Yet every object in it is a collectible Projectile that the player picks up, and pickup code casts on that. The name misleads readers into treating these as cosmetic scenery. Rename it so it says what it holds, with no change in behaviour.

In this class, loot drops go into StageScreen.decorations. That covers the drops chosen from dropTable and the two scatter loops that add coin items with status 2650 and a particle type from pickParticleType. Elsewhere, Player.handleItemPickups casts the same Vector to Vector<Projectile> and takes at most one overlapping item. The magnet burst logic also pulls status-2650 items through it. So the list is really a pickup collection, and calling it "decorations" hides that only Projectile items belong there.

A rename to pickups is the direct fix. I am not adding a second list or a wrapper, because every producer and consumer already treats it as one homogeneous pickup pool. The rename has to land everywhere at once. That means the field declaration, its initialization, resetStage's clear, the update and removal loops, the scripted drops at step 283/285, Soldier's drop code, Player, and UnitRulesTest, or the build breaks. Behaviour must stay the same. The existing tests that add pickups and call handleItemPickups should still pass after switching to the new name.